The test Javadoc comments in the invitation tests (and the flight and map test classes) open with "Job NN:" labels. These are numbers from some outside numbering that nobody reading the code can follow. Some numbers appear twice, such as 13, and they say nothing about what a test checks. I want the comments to describe only the behaviour each test pins down, with no job numbers. Then they stay meaningful when tests are added, moved or renumbered.

In InvitationJobsTest, each of serviceStoresChosenCouponsAndNotifies, couponsScreenActions, settingsSaveCategoriesAndSchedule and alarmReceiverReschedulesAndStartsService has a one-line Javadoc of the form "Job 37: …" through "Job 40: …". After the prefix comes a useful plain description of the scenario. The prefix only ties the test to an outside numbering, and that numbering is already inconsistent across the suite. In MapJobsTest, "Job 13" labels two different tests, and another comment reads "Job 27 from the map screen". So the numbers mislead more than they help. I drop the prefix and capitalise the first word that remains. Where the label was part of the sentence, as in "Job 39, from the settings:", I reword it lightly so it still reads naturally, giving "From the settings: …".

I prefer removing the numbers to fixing them, because any renumbering breaks again as soon as tests move. The method names together with the prose already identify each test. Only comments change, so test behaviour is untouched. No assertions, setup or method names move, and nothing new needs testing beyond the suite still compiling and passing. The same cleanup belongs in FlightJobsTest and MapJobsTest for consistency. Other test classes probably carry the same pattern too, so I should search the test sources for remaining "Job " prefixes.